Reordering nodes by drag and drop on the node edit screen does not work. Dropping a node onto another row leaves the order unchanged, and the list of node rows may not even appear inside the scroll area. Users expect to drag a node row, drop it on a target row, and see the node take that row's position, with the other nodes shifting around it. The rows should be visible and scrollable, and a drop should reliably update the stored node positions.

The drag listener only reacts to ACTION_DRAG_ENDED and returns false for everything else, including ACTION_DRAG_STARTED. Android sends no further drag events other than drag-ended to a view that does not accept drag-started, so the listener never receives a real drop. Drag-ended is also the wrong event to act on: it reaches every listening view and does not stand for a drop on a particular row. I want to return true for ACTION_DRAG_STARTED and then do the repositioning on ACTION_DROP.

The target position lookup checks that v is a LinearLayout carrying an Integer tag. The comment says createNodeRow puts that tag on the row layout, so the view receiving the drop is probably a child of the row, not the row itself. I'll read the tag from v's parent, after checking that the parent is a LinearLayout and that its tag is an Integer. This still needs a check against createNodeRow to confirm which view owns the listener.

The reorder loop calls setNodePosition(order[i], i ++). That increments the loop index a second time, so nodes get skipped. Passing i alone fixes it. Separately, layContent is filled with rows but never added to the scroll view, so I'll call sv.addView(layContent) after the rows are built.

A test should drop a node onto a row and check that it receives that row's index. It should also check that every other node with index at most the target gets its own index, with none skipped. A drop on a view whose parent has no Integer tag should leave all positions unchanged.